The birth-date picker in registration step 1 caps the latest selectable date at December 1st of the year eighteen years ago. This wrongly blocks users who turned eighteen later that year, and even people born in December of that year. The latest allowed date should be exactly today's date, eighteen years ago, so everyone who is eighteen or older can register.

Right now the picker dialog `dpd` is opened on today's date. Then `now` is pushed back eighteen years, its day is set to 1 and its month to 11 (December), and the result is passed to `dpd.setMaxDate`. That means the cutoff is December 1st of the year eighteen years back, not today's date in that year. Someone born between that year's current date and December 1st, who is not yet eighteen, can still pick their birthday. The other way around, anyone born later in December of that year is blocked as well.

The simplest correct bound is today minus eighteen years. `Calendar.add(Calendar.YEAR, -18)` does this and handles the leap-day case by clamping February 29 to the 28th in a non-leap year. With that, the comment about setting the day before the month is no longer needed. The initial date of the dialog is set before `now` changes, so it stays today. A test should check that a birth date exactly eighteen years ago today is selectable, that the next day is not, and that running it on February 29 behaves correctly.